Tapping a subgroup icon on the main screen does not open its recordings. It is treated as a group link instead. Subgroup icons should open the recordings screen, titled with only the part of the icon title before any "::" rather than the full raw title.

The icon click handler finds the link type with the pattern ".*(giml-id|group-id|subgroup-id)=(\d+)". The leading ".*" is greedy, so it grabs as much of the URL as it can. For "subgroup-id=7" it stops just after "sub", and the alternation then matches "group-id". So group(1) comes back as "group-id" and the subgroup branch is never reached. Making the prefix lazy (".*?") fixes this. The match then begins at the earliest place an id name fits, so at the "s" of "subgroup-id" the full alternative matches. One side effect: if a URL ever holds several ids, the first one now wins instead of the last. I think that is the more natural reading.

When the subgroup branch runs, openRecordings gets icon.title.split("::")[0]. Titles seem to carry extra text after "::", and a title without it is passed through whole. A Robolectric test should tap a subgroup icon and check that RecordingsActivity starts with the trimmed title and the right id. It should also check that a group-id icon still lists its subgroups.